Some screens in the app can hang forever on their loading state. In the order form, a successful portfolio response with an empty body posts nothing further. Observers never leave "loading" and the player sees a spinner with no error. Every request should end in success, unauthorized or error, so the UI can always react. The view models should also receive the IO dispatcher explicitly.

In OrderFormViewModel, the portfolio-with-items call checks response.isSuccessful and then uses response.body()?.let to post success. When the body is null, nothing is posted and the coroutine returns. The LiveData stays on the loading value it was given earlier, so the screen never resolves. I want that case to turn into an error. I could add an explicit else branch with its own message. The lighter option is to make the missing body throw with `!!`, so it falls into the generic exception catch that already posts an error. That keeps one error path, and I will update the comment to match. The same silent-loading pattern appears in SplashScreenViewModel's app-info catch, which only logs, so I will also post Resource.error with the localized message there.

Separately, the dispatcher constructor parameter gets the IoDispatcher qualifier from AppModule in every view model. This makes the injection unambiguous if more dispatchers are bound. The binding in AppModule probably needs a matching qualified provider. A test should feed a successful response with a null body and assert that the LiveData ends on an error, not on loading.